The view-binding classes look up their child views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. The bindings should refer to the same resource IDs the layouts declare, so that binding compiles and the views resolve to the IDs the layouts use.

In `LayoutEwalletInputBinding.bind`, each child view (`etMobileNumber`, `ivPhonebook`, `tilMobileNumber`, `tvRecipient`) gets its ID from `R.ViewIds`, and the result is passed to `ViewBindings.findChildViewById`. A failed lookup breaks out of the `missingId` block with `id` holding the ID that failed. Android puts layout view IDs under the nested class `R.id`, so `R.ViewIds` is probably unresolved or wrong. The fix is to point every reference at `R.id` and leave the control flow and view types alone. I'll correct the references rather than add a `ViewIds` alias, because an alias would fight the generated `R` class.

The same mistake appears in other binding classes: `FragmentTokenizationChannelConnectBinding`, `FragmentLoginBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, and probably more. They all need the same rename. In `FragmentLoginBinding`, `bimaErrorView` and `bimaerrorView` differ only in letter case and map to different view types, so I must not mix them up. A check should confirm the project builds, that inflating each layout binds all views with no missing-ID exception, and that a removed view reports its own `id`.